The sentence matcher tests reach into the regexp matcher directly. They check its variable binding and whether its matchAllowed flag refuses an ISNT expression. That ties the suite to how work is split between the inner matchers, not to what callers get back. I want the tests to check only the public SentenceMatcher result for operators the regexp matcher does not handle. That means a positive and a negative ISNT case, so the suite keeps guarding behaviour if the internals move.

Right now SentenceMatcherTest has two tests built on RegexpSentenceMatcher itself. The first builds one over "a b c d e f a b x y" and matches "c" followed by a group bound to A. It asserts that matchAllowed is true and that the single range for A runs from 3 to 4. The second runs an ISNT expression through the regexp matcher and asserts that matchAllowed is false. Only its last line goes through SentenceMatcher, and it checks just that "a" ISNT "b" gives a non-null result.

Both tests depend on the inner split: which matcher claims an expression, and how the regexp one reports ranges. Callers don't see any of that. What callers rely on is that SentenceMatcher answers an expression the regexp matcher leaves alone, through the all-answers matcher, and gets the right answer. The current check only covers the true side. A matcher that returned something non-null for every ISNT would still pass.

So I'm replacing both tests with one that states this outcome. "a" ISNT "b" over "a b c" must be non-null. "a" ISNT "a" over the same sentence must be null. The null case is what actually tests the ISNT meaning. Once the direct regexp-matcher tests are gone, assertEquals, assertFalse and java.util.Set are no longer used, so those imports go. The other tests in the class still use assertNotNull, assertNull and assertTrue, so those imports stay. I'm dropping the variable-binding check here rather than moving it elsewhere. It probably still deserves coverage through a public path, and I'll look at that separately.